The model class for push messages is called Message2. That name says nothing about what the class holds, and it reads like a leftover second version. Give it a name that describes it: a push message as the payload carries it and as MessageStore keeps it. Update every user so the app builds and behaves exactly as before.

In the GeTui intent service, the payload bytes are decoded into a String and fastjson parses that string into a Message2. The service then sets serverid to the current time in milliseconds. Its Javadoc already describes the class as a push message, both parsed from the payload and stored by MessageStore. So naming it PushMessage matches what it is. I'm doing a pure rename. I'm not splitting the class into separate wire and storage types, because the same object serves both roles and nothing here calls for a split. The fields stay the same, so fastjson maps the JSON keys exactly as before.

Every reference has to move with the rename. That covers the import and the parse call here, plus MessageFragment, MessageActivity, MessageAdapter, MessageStore's row mapper and query methods, and the service test. The t_message2 table name stays, because renaming it would need a schema migration, and it only shows up in comments and the schema constants. The existing test should still pass: it pushes an events message while the app is in the background and reads back one row with the right title.